The invoicing history fragment in the periodic-invoice wallet screens no longer matches the shared base fragment and date utilities it builds on. The base fragment's hooks and its host-activity field now have one common set of names across the app, and DateUtils lives in a new package. This fragment still overrides and refers to the old names, so it fails to compile. It needs to be brought in line without any change in behaviour. The list should still reload whenever the page becomes visible, and a tapped entry should still open the same screen for its status.

Today the fragment imports DateUtils from abc.date. It overrides initBundle, getContentLayout, onUserVisible and initInjector, and it reaches the host through mActivity: once when building the LinearLayoutManager, and twice when calling MetroNavigator from onItemClick. Its sibling fragments in this package and elsewhere are being moved to one vocabulary. That is initData(Bundle), getLayoutId, onVisibilityChanged, injectDependencies, initView, and an activity field. Some of them start from other old names, such as injectComponent, initExtras, initViews or a context field. Because every hook carries @Override, the old names stop compiling once the base fragment uses the new ones. That, with the renamed activity field and the moved DateUtils, is the whole cause.

I will rename the overrides one for one and keep their bodies unchanged. onVisibilityChanged still calls super first and then presenter.loadInvoiceFlows on every visibility change, so a freshly submitted application keeps showing up. initData(Bundle) stays empty, getLayoutId still returns fragment_application_for_invoicing_history, and injectDependencies still casts getComponent(ViewInjector.class) and injects. Every mActivity becomes activity. I will also point the DateUtils import at app.util, as the sibling fragment does. I still need to check that the class there offers the same calls the fragment relies on, or else drop the import if nothing uses it. Adding adapter methods that forward the old names is an option, but it would leave two vocabularies side by side, and the siblings already move in one step.

The onItemClick logic stays as it is: the status is stringified and compared with "1", which opens the invoicing detail, and anything else opens the application detail with its status. A test should check that the fragment compiles against the base class and inflates its layout. It should also check that a visibility change triggers loadInvoiceFlows, and that a status-1 item and a non-1 item each reach the right navigator method with the activity as context.